The generated view binding classes, including the binding for the query-goods list item, import their base interface and the child-lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Code written against the standard AndroidX `ViewBinding` type probably cannot accept these classes, and they will not build against the standard library. The binding classes should depend on the standard AndroidX view binding artifact. The views they bind, the order they are checked in and the missing-id handling should stay the same, so that screens using these bindings behave exactly as before.

Right now the item binding implements `viewbinding.ViewBinding`. Its bind step runs a labeled `missingId` block that sets `id` to each `R.id` in turn: `btn_no_refund_label`, `flex_layout`, `iv_activity_price`, `iv_arrowRight`, `iv_goods`, `layout`, `ll_price`, `ll_shop`, `tv_enterShop`, `tv_goodsName`, `tv_originalPrice`, `tv_price` and `tv_shopName`. Each one is resolved with `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out as soon as a lookup returns null. The results are assigned straight to typed locals with no cast, so the helper must be generic in its return type.

The problem is the dependency, not the logic. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX types. The standard library exposes `androidx.viewbinding.ViewBinding`, and its lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic. I am pointing the imports at those types and renaming each call site from `ViewFinder` to `ViewBindings`. Because the AndroidX helper has the same name, the same arguments and a generic return, every uncast assignment in this file keeps compiling unchanged.

I could keep a small local `viewbinding` package whose `ViewFinder` forwards to AndroidX. I don't want to, because that keeps a nonstandard type in the public signature of every binding. Anything that expects an AndroidX `ViewBinding` would still not accept these classes. I could also drop the helper and call `findViewById` directly. That changes lookup semantics and departs from the shape the other bindings use. A straight swap is the smallest change that puts these classes on the real interface.

The main behavioural risk is what the old helper actually searched. The AndroidX helper looks at the root's descendants. The existing comment on `layout` says that child is separate from the root returned by `getRoot`, so it does not depend on finding the root itself. Even so, I still need to check that `ViewFinder` was not matching the root view itself. If it was, some id could stop resolving. Type mismatches are unchanged in practice: if the layout changes a view's class, the generic assignment still fails at runtime with a cast error rather than yielding null. Check order and the break-on-first-missing behaviour stay the same.

This is not a one-file job. The other bindings in this package (`DailogRewardArtisanBinding`, `DialogBillBuyDetailBinding` and probably more) need the same import and call-site swap. Some of them cast explicitly, and those casts stay harmless with the generic helper. The library module's copy of `ItemQueryGoodsBinding` needs the swap too. It also references `AppResources.id` and `AppResources.layout`, which should become that module's `R`. Any hand-written code that names the old `viewbinding` types will need its imports updated as well. The build should declare the AndroidX view binding artifact, which still needs a look.

For tests, I want to inflate `item_query_goods` through the binding and assert that every field is non-null and that `getRoot` returns the inflated root. I also want to check that the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a view tree that lacks one of these ids and confirm it still fails through the existing missing-id path rather than returning a partly filled binding. I will run the same check on the reward-artisan and bill-detail dialogs.